The album's tabs do not reliably reflect whether the device's control panel should be shown. When the tab-rebuild event is handled before the control-panel value reaches the screen, the tabs are built from a stale value. The tabs should always follow the latest control state.

Right now `showDeviceControl` is a conflated `Channel` exposed through `receiveAsFlow`. The value is handed to one collector and then gone, and nothing holds the current value. `showDeviceControl(isExpand)` sends the value and then fires `_configTabEvent`. The `configTabEvent` collector in the fragment can already read `ruleTypeList.value` directly, so the order in which collectors run does not matter for the rule list. For the control flag it has nothing to read, so the tabs can be rebuilt before the flag updates. I am switching to a `MutableStateFlow(false)` exposed as `StateFlow<Boolean>`. This mirrors `ruleTypeList`, and the fragment can then set `showDeviceControl = viewModel.showDeviceControl.value` before calling `configTab`. A replaying `SharedFlow` would not give the synchronous `.value` read I need.

There are a few consequences. `StateFlow` drops equal consecutive values, so the device-control collector will not see a repeat of the same value. Tab rebuilds still happen, because `_configTabEvent` is sent on every call. The initial value is `false`. Collecting a `StateFlow` never completes, so `deviceControlCollect` now returns `Nothing`, and any code its callers place after it would never run; I still need to check those callers. A test should pin down that after `showDeviceControl(true)`, the `configTabEvent` handler sees `true` whichever collector runs first, and that a repeated call with the same value still rebuilds the tabs.